When the default locale uses a comma as the decimal separator, the rock wastage form shows the running total with a comma. That total then reads as zero on save, so a fractional total above the received stone is not refused. The limit should hold in every locale.

In AddRockWastageActivity, the total wastage is the previous wastage plus the current entry, rounded with a DecimalFormat("#.##") built from the default locale. Under a German locale a total like 95.5 is shown as "95,5". On save, submit reads it back with Double.parseDouble. That parse fails, the exception is swallowed, and ttlWastage stays 0, so the wastage limit check always passes. I could make the parse locale-aware in submit instead. I prefer to fix the formatting side: building the DecimalFormat with DecimalFormatSymbols for Locale.US keeps the displayed total dot-separated, so the existing parse reads it back unchanged in every locale. The comment warning that an unparseable total becomes 0 then no longer describes a live case, so it goes.

The test in RockLogTest switches the default locale to GERMANY and enters 95.5 as wastage. It then checks that saving shows the wastage mismatch toast and that nothing is queued or sent. It restores the previous locale in a finally block so later assertions, such as the "8.5" total, stay unaffected.